The code list wrapper carries lists of award modes and organization modes, but its equality check and hash code ignore them. As a result, two wrappers that differ only in those lists compare as equal and hash the same. That can let stale code lists be treated as unchanged, for example in caching, change detection or tests that compare wrappers. Equality and hashing should take every code list the wrapper holds into account, so that wrappers differing in award modes or organization modes are recognised as different.

The wrapper's equals method compares each code list field in turn with ObjectUtils.equalsSafe, chained with &&. Its hashCode passes a long list of the same fields to ObjectUtils.hashOf. Both sequences run from genders through awardStates and then continue with optionsYesNo and modeOfTransportTypeList. The awardModes and organizationModes fields are not part of either sequence. They were probably added to the class later without these two methods being updated. The upshot is that equals returns true for wrappers that differ only in those lists, and the hash ignores them as well.

The fix is to put both fields into both methods. I will place them right after awardStates, so the order in equals and in hashCode stays the same and related award fields sit together. Position does not matter for correctness in equals, but keeping the two methods in the same order makes it easier to spot later omissions. Nothing about the pattern needs to change. equalsSafe already handles nulls, so a null list on either side behaves the same way it does for the other fields. I considered building equals and hashCode by reflection or from a generated helper instead, which would avoid this class of omission. That is a bigger departure from how the rest of the class is written, so I am keeping the explicit field-by-field style.

I need to look at whether the class has other field-by-field methods, such as toString, a copy constructor or a clone, that also miss these two fields. I can't confirm that from here, so I will check each one.

Tests should build two wrappers that are identical except for awardModes and assert that they are not equal. They should do the same for organizationModes. A further pair of wrappers with identical contents in all fields, including these two, should be equal and have equal hash codes. One case where one side has a null list and the other has an empty list would confirm that the null handling matches the other fields.